Resource references across the app go through a set of hand-maintained alias classes in the templates package (drawables, strings, layouts, views) instead of the generated R class. That indirection is easy to let drift and hides which resources are actually used. Code should reference resources directly.

In MessageReceiver, the notification builder takes its small icon from DrawableIds.notificationIcon, imported from templates. TemplateActivity, ShareSave and ThemeTemplates do the same with DrawableIds, StringIds, LayoutIds and ViewIds. Each alias is just another name for an R constant, but some of the names differ (notificationIcon vs notification_icon, themeIcon1 vs theme_icon1). So anyone reading the code has to translate between the two, and a mismatch only shows up in the alias class. The simplest fix is to import com.raltedor.beforeaftercollages.R and use R.drawable.notification_icon directly. Keeping the aliases but generating them would still leave two names for one thing.

The notification behaviour should stay the same, as long as R.drawable.notification_icon is the resource DrawableIds.notificationIcon pointed to. That needs checking. Every other file importing these alias classes needs the same swap. Once nothing references the alias classes, they can probably be deleted. A build passing after deletion is the real test. Beyond that, a smoke check that notifications still show the right icon is enough.